In the session chat, text I type and send never appears in my own message list. Only what MsgService delivers for the session, plus local notices, shows up, so the conversation looks one-sided. My sent text should appear as soon as I send it, and it must not appear twice if the service later hands the same message back. Also, once I answer a change-video request with agree or refuse, that request must not offer its buttons again when it is shown anew, so it cannot be answered twice.

Right now the send path builds a text message with createTextMessage and passes it straight to MsgService.sendMessage without displaying it. The only route into show() is the incoming receiver, which checks that the session id matches. So my own text is displayed only if the service happens to report it back through that observer. The fix is to call show() with the same IMMessage object just before sending, so the local list updates immediately whatever the network does.

Showing it locally creates a risk of duplicates if the same message later comes through the receiver. I'll add a `!messages.contains(message)` guard in the receiver so anything already in the list is skipped. This assumes show() adds to `messages` and that IMMessage equality matches a re-delivered message to the one already held, which I still need to confirm. A uuid comparison would be the fallback if equality turns out to be by reference.

For the change-video request (custom type 3), the buttons are disabled only on the views created in that call to show(). If the same message is shown again, probably when the list is rebuilt, it gets fresh enabled buttons and a second code 46 could go out on the RxBus. I'll keep an `answered` list on the fragment. The click handler records the message there, and show() creates both buttons disabled when the message is already in it. Tests should check three things: a sent text appears once, even if the receiver later delivers the same message; a message from another session is still ignored; and after answering, showing the request again gives disabled buttons and posts nothing further.